The storage page needs to show how much of the user's network recording space is in use and how much is available. Right now the recordings data the app keeps has no storage figures, even though the backend reports them. Without them, the screen cannot show space usage.

Right now NpvrRecordingsResponse holds only the recordings list and the nullable scheduledSeries. The NpvrRecordings model holds the same two things, and getNpvrRecordings copies them across. So the used and total storage the backend sends are dropped during parsing, and StorageFragment has nothing to display. I'll add usedDuration and maxDuration as Long to both classes, with a comment on NpvrRecordings saying they are seconds. getNpvrRecordings will pass them straight through. I'm not creating a separate storage request or a new type, because the figures already arrive with the recordings list.

Both fields default to 0. That keeps existing constructor calls compiling, and a payload without these keys still parses. It also means 0 can stand for "not reported", so any percentage on the screen must handle maxDuration being 0. A test should check that getNpvrRecordings copies both values and that a response missing them gives 0.